In the cloud transfer screen, tapping anywhere on the row that is currently being downloaded still toggles that record's selection. Tapping that row's body should do nothing while a transfer is in progress, so the in-flight item's selection cannot change mid-download.

In onInit, the row click and the check box click both call toggleSelection(holder.itemData) with no conditions. So while a transfer is running, the user can tap the body of the record being downloaded and deselect it, or otherwise change its state, under the active transfer. The view model already exposes transferring and currentTransferringId. Comparing viewModel.transferring against Boolean.TRUE and matching holder.itemData.newTempId against currentTransferringId is enough to identify the active row at click time. Reading the LiveData values inside the click lambda, rather than when the view is bound, means the check stays current without rebinding rows whenever the transfer moves on.

I only gate the row-wide click. The check box handler stays as it is. Whether the check box also needs blocking, or is already disabled during transfer, is something I still need to check. I call equals on newTempId, so I'm assuming it is never null. A test should cover three cases: tapping the active row during a transfer leaves its selection unchanged, tapping other rows still toggles them, and after the transfer ends the row toggles normally.